Saved records currently carry answers that no longer apply. If someone names a pet and then says they have no pet, the hidden pet name is still written to the instance XML. An email report question that was never filled in is saved as a bare separator instead of an empty element. Saved XML should leave out nodes that are not relevant, and it should write an untouched email report as empty.

The serializer's write method skips only repeat templates, where getMult() equals TreeReference.INDEX_TEMPLATE. Every other node is emitted whatever its relevance, so an answer whose question became irrelevant after a later change still lands in the record. I want to extend the same early return to nodes where isRelevant() is false. Dropping the whole node at that point also drops its subtree, which matches how an irrelevant group should behave. The alternative is clearing answers when relevance changes. That would lose what the user typed if they switch back, so I leave the model alone and filter only at write time. I also update the class comment so it mentions that non-relevant nodes are left out.

For email reports, answerText returns data.toString() directly. When there is neither recipient nor content, that string is just EmailReportData.SEPARATE_CHARS. I compare against that constant and return "" in that case, so the element serializes as empty, and I extend the doc comment to say so. A test should check that choosing "no" after entering a pet name yields <pet><has_pet>no</has_pet></pet> with no pet_name. It should also check that an unanswered report writes <report/> next to an empty photo.